The pay-result callbacks and order-recording code are hard to follow because the names say nothing. The PayUtil listener takes parameters called paycode, flag1, flag2 and error. The runnable that records a successful order is called showpay, although it shows nothing. Other classes use the same kind of meaningless names. Please rename these so the payment flow reads clearly and matches across classes. Behaviour must not change.

In PayUtil, the UnipayPayResultListener.PayResult override names its arguments paycode, flag1, flag2 and error. The success and failure branches test flag1 against 1, and then against 2 or 3, and a reader cannot tell that flag1 is the result flag. SGBaseActivity already uses pFlag for this flag in its own pay handling, so I want every PayResult override to use pCode, pFlag, pErrorCode and pErrorDesc. That includes the empty one in DKApplication. The runnables called showpay only start a thread that records the order through Connection, so recordOrder says what they do. That is clearer than inventing a new helper: this is a rename only. Control flow, the flag comparisons and the thread starts all stay exactly as they are.

The same showpay name appears in starBlazer and SGBaseActivity for order recording, so those become recordOrder too. SGBaseActivity's showRealMessage also uses showpay, but there it shows a Toast on the UI thread, so showToast fits better there. The exit runnable in starBlazer, oddly named more, becomes exit, and its callback argument becomes paramString. Each rename has to cover the declaration and every use, such as new Thread(...) and runOnUiThread(...), or the code will not compile. Nothing new needs testing. A build, plus one successful and one failed purchase to confirm the same branches still run, should be enough.